When a voice is picked on the Chinese or English voice screen, the choice has to be saved to the decks' options as a system voice. The sound settings then need to show that chosen voice by name instead of the generic voice type.

DeckOptions stores a per-slot voice in two places. One is an int "Voice Type" list read through getVoiceTypes. The other is a string "System Voice" list written with setSystemVoiceKey, which uses a pipe separator. The word list screen wants to store a chosen language key in slot 0 (Chinese) or slot 2 (English) for the decks tagged 1 to 3, and it calls setVoice on the options to do so. Saving a system voice key by itself is not enough, because the voice type still says which kind of voice is active. Callers should not have to set two fields and risk leaving them out of step.

I'll add setVoice(index, value). It sets the voice type for that slot to 99, which appears to mark a system voice, and then stores the key through setSystemVoiceKey. I'm not adding a new storage format. The display side also has to change: it should read getSystemVoiceKeys instead of getVoiceTypes. A test should check that both fields update at the same index and that a value containing "|" is escaped.